The Luhn check and the masking routine in CreditCardValidator use local variable names that break the class's own convention. Elsewhere, locals carry an "a" prefix in camel case, such as aCurrentIdx, aCardNumber and aMaskedNumberArray. Here they are check_sum, c, dbl, MaskedNumber and NumEncountered. The snake_case and capitalised names read like fields or types, which makes these two methods harder to follow and review. The variables should be renamed to the house style, with validation results, masked output and the card-type suffix all left exactly as they are.

The validation method walks aCardNumber from the rightmost character using aCurrentIdx. It converts each character to a digit with charAt minus '0' into c and doubles every second digit, toggling dbl, and subtracts 9 when the doubled value reaches 10. The running total goes into check_sum, and the method sets _ValidFlag when check_sum % 10 is 0. The masking method copies aCardNumber into MaskedNumber and takes a char array from it. It scans from the right, counting digits in NumEncountered and replacing each digit after the first four with 'X'. It then rebuilds the string and appends " - " plus _CardName when the number validates and aIncludeCardType is set. The logic is fine. Only the names are the problem: they mix snake_case, single letters and leading capitals next to locals that already follow the aName pattern.

This is a rename, so I'm choosing names that say what each variable holds rather than just adding a prefix. check_sum becomes aCheckSum. c becomes aDigit, since it always holds a digit value, before and after doubling. dbl becomes aDoubleFlag, which matches the existing _ValidFlag and aMaskNumberFlag naming. MaskedNumber becomes aMaskedNumber, and NumEncountered becomes aDigitsEncountered, because it counts digits, not characters. I'm keeping all the expressions and control flow identical. That includes the pre-increment in 4 < ++count, the order of doubling and subtracting, and the reassignment of the masked string before the suffix is appended. I'm not restructuring anything, such as declaring the digit inside the loop, because then the change would no longer be a pure rename.

All of these are method locals, so nothing outside the two methods refers to them, and fields like _ValidFlag and _CardName keep their names. I need to catch every occurrence. In particular, MaskedNumber appears in the length bound and the charAt call of the loop as well as in the return. A missed one would either fail to compile or, worse, silently pick up some other identifier, so I'll check that no other variable with a similar name is in scope.

Existing tests should pass unchanged, but the behaviour they need to cover is this. "79927398713" should still validate, with a sum of 70. A number whose checksum is off by one should still fail. "4111 1111 1111 1111" should still mask to "XXXX XXXX XXXX 1111", with non-digit characters kept and not counted. With aIncludeCardType set, the " - " plus card name suffix should appear only for valid numbers.